Bluetooth receipt printing does not produce formatted output. Connecting in direct socket mode fails because no service UUID is supplied. Alignment, bold/tall text, resetting attributes and PDF417 barcodes send empty strings, so the printer never gets the control sequences. The helpers that ask the user to turn Bluetooth on or open Bluetooth settings also launch intents with no action. Printing over direct mode should connect, text should come out aligned and styled as requested, PDF417 codes should actually print, and the enable/settings helpers should open the right system screens.

Right now the print class builds its output as a list of strings, but every command string is empty. The alignment helpers AL, AC and AR, the alignment lines written by WL, WC and WR, setAttr's prefix, setAttrOff, and the PDF417 command strings in the barcode routine all contribute nothing to the stream. The printer therefore gets only plain text. In btstDirect mode the code calls UUID.fromString on an empty string, which cannot parse, so that connection path never opens a socket.

The printers here speak ESC/POS, so I fill in the standard sequences. ESC a with 0, 1 or 2 selects left, centre or right. ESC ! takes a mode byte, and setAttr already sums 8 for bold and 16 for tall into d, so it only needs the "ESC !" prefix; setAttrOff becomes ESC ! 0. For PDF417, the existing line that adds the low and high length bytes and the data becomes GS ( k with those bytes, then "0P0" and the data, which stores the symbol. After that I add GS ( k 3 0 "0Q0" to print it. For the direct socket I use the well-known Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. That matches what the reflective createInsecureRfcommSocket channel-1 path reaches, and it avoids reflection. I keep the existing structure of prepending command strings to lines rather than moving to a byte builder, because liAdd and liProcess already handle the list. TfcBT.intentEnable and intentSetting need their actions too: BluetoothAdapter.ACTION_REQUEST_ENABLE and Settings.ACTION_BLUETOOTH_SETTINGS, which means importing android.provider.Settings.

A Robolectric test should use the shadow Bluetooth adapter and device and read back the bytes that reach the socket's output stream as ISO-8859-1. It should pin the exact byte sequence for a mix of setAttr, WC with accented text, setAttrOff, AR and addPdf417. It should also check that the enable and settings intents carry the correct actions, and that enabling the adapter and listing bonded devices work.